Verse rows store their values under the wrong names. On the display row, the field called the verse number actually holds the row kind, such as verse or heading. The field called the Bible id holds the verse number. On the raw verse row, the field named "tagged" holds the text format, "flags" holds the bookmark colour, and "bibleId" holds the row kind. Comments have to warn readers about this, and it is easy to pass the wrong value into cross-reference lookups or tests. Every field should be named for what it holds, with no change in behaviour.

On VerseDisplay today, render() only acts when verseNum is 2 or 6, and every later branch tests verseNum against 6. So verseNum is really the row kind. The real verse number sits in bibleId. getVerseNum() returns bibleId, with a comment explaining that the verse lists fill it that way. toStub() passes bibleId into the stub's verse position. VerseData has the same problem, and its comment admits that tagged holds the format, flags the bookmark colour and bibleId the row kind.

The cause is names that no longer match how the readers fill the rows. Nothing is computed wrongly, but every caller has to know the mapping. The repository's cross-reference count builds vid from item.bibleId, which reads as a bug even though it is correct. The tests say things like "its number is in bibleId".

I see two possible fixes. One is to move the values into the fields their names suggest, which would mean reordering constructor arguments or changing what the readers store. The other is to rename the fields so they match the values already stored. I am doing the second. Constructor argument positions stay the same, so every positional caller keeps passing the same data to the same slot, and the rows are not touched at all. On VerseDisplay, the row kind becomes contentId and bibleId becomes verseNum. The constructor names its fourth and sixth parameters to match, and getVerseNum() returns verseNum directly, so its warning comment can go. On VerseData, tagged becomes formatId, flags becomes tagged, and bibleId becomes contentId. The mask constructor keeps its bits and only renames what they default.

Edge cases are mostly about keeping behaviour identical. render()'s conditions must compare the same stored value as before, only under its new name. The comments that describe the row-kind rules should say contentId. toString() keeps its output order: verse number after chapter, then verseName, then row kind. toStub() still puts the verse number in the stub's fourth position and keeps mask 96. The stub's own field names belong to VerseStub and probably deserve a separate look. A trap is that the name verseNum already exists with the opposite meaning. Any Kotlin caller reading .verseNum to get the row kind would still compile after the rename but silently read the verse number instead. Each such use has to be found and switched to contentId.

Other code has to follow. TaggedVerseDisplay's constructor passes the renamed parameters straight through to super. BibleRepository strips markup based on format, so it reads and resets formatId. It also builds the cross-reference vid from item.verseNum. SelectedVersesTest filters rows on contentId == 2 and matches the number on verseNum. The adapters, including VerseAdapter2 and CrossRefAdapter, and any other readers still need a careful search for every old field access.

Tests should pin down the behaviour that must not move. Selecting verse N must find the row with row kind 2 whose verse number is N. Cross-reference counts must still come out for the right verse. Format-based stripping must still reset non-0, non-4 formats. Headings, parallel passages and Ge'ez-form related verses must list the same text as before.